HttpUtil leaks streams. When a bitmap is fetched, the response input stream is never closed. When a file is downloaded, an exception partway through the copy leaves both the input stream and the file output stream open. The progress calculation also divides by the content length, and that fails when the server reports no usable length. Downloads should always release their streams and should not break on a missing length.

In the bitmap path, the code decodes straight from `entity.getContent()` and drops the stream without closing it. In the download path, `is.close()` and `outstream.close()` run only after the read loop and `monitor.onOk()` finish normally. Any exception from `read`, `write` or the monitor skips them and jumps to the outer `catch (Exception e)`, leaving the file handle open. Progress is computed as `(count * 100) / content_length`. Where `content_length` comes from still needs a look. If it is zero, the integer long division throws ArithmeticException and the download aborts. If it is negative, the percentage is garbage.

I'll close the bitmap stream right after decoding. For the download, I'll wrap the copy loop and `onOk()` in try/finally so both streams close on every path, while `isOk = true` stays after it and only runs on success. I'll guard the percentage with `content_length > 0` and report 0 otherwise. Because `tmp` starts at 0, an unknown length probably fires no `load` calls at all, which is acceptable. A test should cover a zero-length response finishing with `onOk()` and no exception, and an I/O failure mid-copy still closing the output file.